The onboarding template editor no longer builds against the updated navigation and data-binding libraries and the updated base controller. It still calls the transaction's controller as a method, passes the toolbar to the call that hides the back arrow, and assigns binding variables with property syntax, and none of these compile any more. The editor needs to build again with the same behaviour: the same back handling, toolbar arrow visibility, sub-page height limits and bottom-action visibility. Other screens affected by the same upgrade need the same treatment.

The editor reaches routing controllers in two places. In the back handler it reads the entry second from the top of subPageRouter.backstack, casts it to BaseController, and calls updateState with it before the base class pops. In provideRouterForControllerTransaction it sends Member controllers to subPageRouter. Both call controller() as a function. The router library now exposes controller as a property, so both calls have to use the property. What the code does with the result stays as it is.

The toolbar call changes the same way. The base class's disableToolbarBack no longer takes the toolbar, so on template selection I call it with no argument. enableToolbarBack still takes the toolbar, so the else branch stays as it is. The two binding variables, subpageMaxHeight and bottomActionsVisible, no longer accept Kotlin property assignment. The likely cause is that the generated binding offers setters without matching getters. So I pass the same when expressions to setSubpageMaxHeight and setBottomActionsVisible. CompanyProfile and InvoiceOptions still get MATCH_PARENT and any other page gets null. OnboardingConfirmationPage and LogoPosition still hide the bottom actions.

Other controllers need the same edits: the existing-template editor, the Today and appointment renders, and the job document picker. I also have to look at the other API shifts there, such as the nullable args, PageResult<Any?> and the tracking field renames. The check here is mostly the compiler. A test should still confirm three things: back from a sub-page updates state to the page being revealed, the toolbar arrow is hidden only on template selection, and the height limit and bottom-action visibility still follow the target controller.